Saving a weave library fails silently when a file cannot be written, for example when the library folder has been deleted. The save still marks everything as saved. The user should see an error and be able to save the same weaves again after fixing the problem.

Right now the save loop in WeaveEditorFrame writes each weave to a BMP through a FileOutputStream and BmpWriter. It wraps that in a try with an empty catch, so any failure is swallowed and the loop moves on. After the loop, modified is set to false no matter what happened. If the library folder is gone, every write fails, nothing reaches disk, and the frame still believes the work is saved. I'll catch the exception, show a message dialog with "ERROR: " and the exception's message, and return right away. Returning skips the final reset, so modified stays true and the weaves remain in the list to save again.

I am choosing to stop at the first failure rather than collect every error and continue. One dialog is enough, and a second save rewrites all the files anyway. Even with the early return, files written before the failure stay on disk. If a write throws, fos is probably left unclosed, which is worth a look.

A test should delete the library folder, add a weave, and trigger Save Library. It should check that the dialog text starts with "ERROR: ". It should then recreate the folder, save again, and expect wv000.bmp and wv001.bmp.